StatisticsReporter holds its own Context, and that Context must be set through a separate init call from MainApplication. If the call is missing or runs late, the device-info report silently sends an empty IMEI. The reporter should get the application context from the place the app already uses, with no extra setup step.

Right now StatisticsReporter keeps a private Context field that is only filled when init(Context) runs. MainApplication.onCreate calls that init right after AccountManager.init(this). reportDevInfo guards the field with a null check and puts an empty "imei" when the field was never set. So the reporter has a second lifecycle step of its own, and forgetting it breaks the IMEI quietly. AccountManager already gets the Application during init and exposes getContext(), and StatisticsReporter already imports AccountManager. I'll drop the field, the init method and the Context import, and have reportDevInfo read AccountManager.getInstance().getContext() directly.

MainApplication then loses its init call, its import and the "统计上报" mention in its class comment. The empty-string fallback goes away with this. It is worth checking whether getContext() can return null when the report fires, and how DeviceUtils.getIMEI handles a null argument. A test should check that reportDevInfo fills "imei" using AccountManager's context once AccountManager.init has run.